The chat screens have confusing names that slow down anyone reading them. `chatMainContent` calls its navigation controller `navicationController`, a misspelling. `imageMessageScreen` uses `mAppState`, `mCAppState` and `mCAppUiState` without saying which send flow each one is for. It also has two leftover locals that duplicate the upload-in-progress state. I want clear names and no redundant state, with no change in behaviour: navigation, media sending, the image grid, the send button, error display and the one-time success callback should all work exactly as they do now.

Today `chatMainContent` creates a nav controller with `rememberNavController()` and stores it as `navicationController`. It passes that to `mChatViewModel.sendMedia` inside the `LaunchedEffect` on `mediaSelection`, to `ChatTopBar`, and to `ChatScreenContent`. The misspelling is only a local name, so I can fix it to `navController` at all four places in this function without affecting anything outside it. The parameter names in the callees are separate and stay as they are.

In `imageMessageScreen` there are two send flows. `mAppState` is the collected `uiModel` of `mViewModel.sendState()`. `mCAppState` is `mViewModel.imagesFlowSource`, and `mCAppUiState` is its collected `uiModel`. The names do not say that one is the plain send state and the other is the images send source. I rename them to `sendUiState`, `imagesSendState` and `imagesSendUiState`. I keep a separate name for the source object because `assignData(false)` is called on the source itself, not on the collected value, so both names are still needed.

The other cleanup is the upload flag. `isUploading` is already a `derivedStateOf` over `mImagesFlow.value` checking for `ImageStatus.Loading`. Next to it, `hasLoadingImage` computes the same predicate directly and is never used, and `isImageLoading` is just another name for `isUploading`. I drop both and pass `isUploading.value` to `imageItem`, which is where `isImageLoading.value` went before. This keeps the derived state, which is the better choice because readers only recompose when the boolean actually flips. Dropping `hasLoadingImage` also removes a raw read of `mImagesFlow.value` at the top of the composable. Since `mImagesFlow.value` is still read elsewhere in the same function, recomposition behaviour probably does not change in any way that matters.

I rename only and keep every condition unchanged: the loading argument `a || b`, the enabled argument `!a || !b`, the `uploadError` preference for the images error over the send error, and the success check that relies on `&&` binding tighter than `||`. The existing comment about that precedence still applies after the rename. The enabled expression looks questionable, since it is true unless both flows are loading. It deserves its own look and a decision, but changing it here would mix a behaviour change into a rename. The reset path still calls `mViewModel.sendState().assignData(false)` and now calls `imagesSendState.assignData(false)`, which is the same object as before, so `onMessageSent` still fires once per success.

Nothing else has to change. All the renamed identifiers are locals inside these two composables, so no callers or other files depend on them. I should still search the project for stray references in previews or tests that may have copied the old names, though they would be locals there too.

A test should pin down that behaviour is identical. Picking chat media with a non-empty selection should still call `sendMedia` with the nav controller and then clear the selection. The image grid should show items as loading exactly while any image has status `Loading`. `onMessageSent` should fire once when either send state reports success with data true, and both states should be reset to false afterwards. The error shown should prefer the images flow error over the send error.